In this drag-handle composable, the composer calls use opaque single-letter names (f, N, i0, s), so the remember-by-description caching and the restart-scope logic are hard to read and check. Rename them to their meaningful composer API names, with behavior unchanged.

Right now the composable calls composer.f(description) to learn whether the description changed and composer.N() to read the stored slot. When the slot is still Composer.Empty or the description differs, it builds a fresh ContentDescriptionBlock and writes it back through composer.i0. Afterwards it closes the group with composer.s() and, if that returns a scope, registers the rerun lambda. The comments already describe this as change detection, remembered value, slot update and end of the restart group, but the short names hide it. So I map them to changed, rememberedValue, updateRememberedValue and endRestartGroup.

This is a pure rename. The condition, the ContentDescriptionBlock construction, the semantics cast and the Surfaces.surface arguments all stay as they are. The Composer type has to expose these names, and since only this file changes here, every other call site and any implementing class probably need the same rename so the build holds. I still need to check whether anything reaches these methods by their old names, for example by reflection or keep rules. A test should pin that semantics are reused across recompositions while the description is stable, and rebuilt when it changes.